Several local names in the app are misleading. In the ratings list adapter, the constructor parameter is called `offers` even though it holds ratings. The per-row display label is held in a variable called `id`, though it is not an identifier. Rename these so readers aren't misled. The behaviour and the rendered text should stay the same.

The ratings adapter in `Ratings` has a constructor that takes a `Vector<ObjectNode>` named `offers` and passes it to the `ArrayAdapter` super constructor. The name was probably carried over from an offers list. In `getView`, the bold label is built from `getString(R.string.username)` plus the 1-based position and stored in `id`. That string is never used as a key or identifier. It is only interpolated into the `Html.fromHtml` call next to the formatted date. I rename the parameter to `rates` and the variable to `label`. The existing comment already calls that value "the label".

These are purely local renames. No field, method signature visible to callers, or resource changes. The rendered output stays `<B>label</B> date`, with the date coming from `now` seconds times 1000. The same sweep touches other files with similarly vague locals. Examples are `tmp`, `info2`/`result3` in `InboxManager` and `t`/`packageInternet` in `IamHereButton`, and those renames are also behaviour-neutral. There is nothing new for a test to pin down. If anything is checked, it is that a row still shows the username string followed by position+1 in bold and then the date.